Parameter null checks across the codebase go through cryptically named helpers such as `Intrinsics.e` from `w6` and `k.e`. The check in the Sync section content should use the standard, readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the code self-explanatory and consistent with the other files being migrated.

Right now `SyncSectionContent.invoke` casts its receiver to `w_2` and checks it with `Intrinsics.e(Section, "$this$Section")`. That imported `Intrinsics` comes from `w6`. The name `e` says nothing about what it does, and the same check appears elsewhere as `k.e` or `NullChecks.requireParameter`. The intent is clearly a non-null parameter assertion carrying the parameter name. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$Section" label. The rest of `invoke` stays as it is, including the composer skip condition.

I'm not adding a new local wrapper, because the standard function already states the intent and the other files are being switched to it as well. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to confirm that nothing else in this file relies on the `w6` `Intrinsics` import. A test should pin down that passing null as the receiver still throws and that the message still names "$this$Section".